The puzzle-placement test in PuzzlesScreenTest rejects a piece whose right edge sits exactly on the right border of the 1280x800 field, though such a piece is still fully inside. This makes valid layouts fail. Flush placement against the right edge should count as inside the field.

In assertPlaced, the bounds check requires r.x > 0, r.y > 0 and r.x + r.width < 1280. The strict less-than treats a piece that ends exactly at x = 1280 as out of bounds, yet the field is 1280 wide, so that piece lies entirely inside it. The vertical check right below already uses <= against 800 - 10 - DEAD_ZONE, which makes the horizontal bound the odd one out. A layout that pushes a piece against the right border probably produces exactly this case and trips the assertion for no real reason.

I will change the right-edge comparison to <= 1280. The left and bottom checks stay strict, and I will not touch them, since zero there may be meant to be excluded. The overlap loop over the container's children does not change. No code outside this test needs to change. The test should then accept a piece whose right edge is exactly at 1280 and still reject one that goes past it.